The mall shop tests carry more ceremony than they need. They repeat per-test comments that only restate the method name, hold intermediate variables that are used once, and in places check the same thing twice. One check is also too loose: the tag product list test passes if the tag name appears anywhere on screen, not only as the heading. The shared mall test helper is being tightened at the same time, and these tests must keep working with it. They should read as short statements of the behaviour they guard, and they should fail when the tag name is not the heading.

Today the tests open screens through the shared `start` helper. Several of them pass `null` for the extras: the mall in `mallListsCategoryProductsAndOpensOne` and `cartNeedsLogin`, and the cart in `cartSettlesTheTickedProducts`. The helper currently guards this with an `if (extras != null)` before `putExtras`. That guard is going away, so `start` will always call `putExtras(extras)` on the intent. I expect that to fail on a null bundle, but I still need to confirm it. Either way, every call site should hand over a real bundle. The cleanest option is an empty `extras()` call, which matches how the tests that need values already build theirs. I need to confirm that `extras` accepts no arguments and returns an empty bundle. Putting the null check back in the helper would also work, but the helper is meant to model how real callers start screens, and real callers always attach a bundle.

The tag list test is currently too weak. It checks `text(list).contains("英超|")`, and the product name "英超纪念围巾" also begins with 英超. The helper's `text` joins every visible TextView with a '|' after each one, so that check could be met by something other than the title. The intent of the test is that the list sits under the tag's name. Because `collect` walks the decor view depth-first, I expect the title to be the first text collected. Requiring `startsWith("英超|")` captures that. It does depend on nothing visible coming before the title in the layout, so if this assertion fails I need to look at the toolbar first.

The remaining edits are about tidiness rather than behaviour. In the product-open test I can keep just the `productId` check on the next started intent. Checking the class name as well adds little, because an intent that carries that id and came from the mall tap can only be the detail screen. The login test still needs its class name check, since the login screen carries no distinguishing extra. I can chain `start` into `tap` there. The spec dialog cast can also be used inline in the buy-now test. I will remove comments that only restate method names. The ones worth keeping are short statements of each rule: buy now orders one specification with sourceType 1, and the cart only settles ticked items with sourceType 2. The class comment should name what the file covers, including the login gate and the ticked total.

I must not lose any real coverage in the buy-now and cart tests. The confirm-order intent's class, the spec id 20012, the "合计：¥397.00" total and the tick interaction all stay as they are. Only the way the cart screen is started and the way the spec dialog is clicked change.

To verify, the whole class should pass against the updated helper. The tag test should fail if the heading were missing even though the product name still appears. The mall and cart tests should start cleanly with an empty bundle rather than null. The order tests that change alongside these move to the same `extras()` style, so both files should agree on it.